The phone login screen keeps its own hand-drawn versions of things the app already draws elsewhere. The privacy notice is a small alert with its own title and text, not the full notice the splash shows. The slide captcha is an ad-hoc column with a heading and no way to close it except dismissing the dialog. The WeChat button carries its own copy of the Umeng login steps. The login screen should show the same privacy notice and the same captcha card, including its close button, as the rest of the app, and start WeChat login the shared way.

Today `PhoneLoginScreen` builds three things inline. The `weixin` lambda hides the keyboard. When `loginState` is `LoginStep.IDLE` it finds the activity through `AppUtils.findActivity`, sends `LoginAction.CANCEL` and calls `getPlatformInfo` for `SHARE_MEDIA.WEIXIN` with a `ShareListenerAdapter(viewModel, 0)`. `ProtocolDialog` is a plain `AlertDialog` with the "个人信息保护指引" title, a one-line text and agree/disagree buttons. `CaptchaDialog` draws a white rounded column with "请完成安全验证" over a `PictureSlider`, maps `CaptchaState` to `SliderState`, and turns the released fraction into an x in the picture's dp.

The splash and the map-type picker now draw their content through `TrailComposables`. The privacy notice is kind 9, the map sheet is kind 12, and the captcha card's pieces live in `CaptchaViews` and `CaptchaSingletons`. That leaves the login screen as the odd one out. Its notice differs in wording and layout from the splash's, and its captcha has no close button. I want one source for each of these. I could instead patch the alert's text and add a button to the column by hand, but that is exactly the drift that caused the mismatch.

For the notice, I wrap kind 9 in a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Surface`, because the shared notice is a full-screen layout like on the splash. Agree and disagree go in through `eb.a_2`, and the visibility flag is a remembered `mutableStateOf(true)` wrapped by `V.X_2`, the same shape the splash uses. Dismissing the dialog still calls `onDisagree`, as before.

For the captcha, kind 11 takes the `CaptchaBean`, a close callback and a slide callback, both passed as wrapped states. I remember those states once but reassign their values on every composition, so the card always calls the latest `onSlide` and `onDismiss` without being rebuilt. The slide callback receives `Any?`, so I cast it to `Float`. I keep the formula exactly: (`pictureSize.width` - `sliderSize.width`).value times the fraction, rounded. The state mapping moves into `CaptchaViews.sliderCaptcha`, so the `CaptchaState`, `PictureSlider` and `SliderState` imports go from this file. `Dialog`'s own dismissal still calls `onDismiss`, and now the card's button does too.

For WeChat, I replace the inline lambda with `ScreenContentBuilder(keyboard, viewModel, context, UMShareAPI.get(context), 0)` applied to `SHARE_MEDIA.WEIXIN`. I still need to confirm that kind 0 does everything the old body did: hide the keyboard, act only in `IDLE`, skip when no activity is found, cancel first, and report through `ShareListenerAdapter` with 0. Otherwise a double tap during login could start a second request. After that I need to check whether `AlertDialog`, `TextButton`, `Column`, `background`, `RoundedCornerShape`, `AppUtils` and `ShareListenerAdapter` are still used elsewhere in the file, and drop the ones that aren't. `currentComposer` has to be importable here.

A test should pin down several things. A release at a given fraction yields the rounded x from that formula. The card's button and dialog dismissal both reach `onDismiss`. Each `CaptchaState` shows the matching slider state. The notice's agree and disagree buttons call the right callbacks, and dismissing it counts as disagree. The WeChat button does nothing outside `IDLE`, and inside it cancels the current login and requests WeChat platform info once.